The headline picture/video card crashes in some cases. A material item with no image list throws on bind. Sizing with clip type 1 fails when the picture list is empty. A delayed video start can fire after the view has left the window. The card should bind and lay out without crashing in all of these cases, falling back to normal behaviour.

In the non-video branch, the bind code clears imgList and then calls addAll(materialBo.imgList) with no check. A null imgList on the material therefore throws before the later CollectionUtils.isEmpty check is reached. I'll guard that first addAll with a null check and leave the rest as is. The sizing method has the same problem: when clipType is 1 it reads bo.get(0) for width and height, and the comment says bo must be non-empty. Nothing enforces that, so an empty or null list breaks it. I'll add !CollectionUtils.isEmpty(bo) to that condition so those cases take the ratio-based path instead. I'll also update the comment to match.

The autoplay path posts startPlayLogic on a 100 ms delay. If the card scrolls away or is recycled within that window, the player starts while detached. I'll check videoPlayer.isAttachedToWindow() inside the runnable rather than removing callbacks in a detach hook, since that stays local. Tests should cover a null imgList, clipType 1 with an empty list, and detachment before the delay ends.